In landscape, the question screen limits its content column to a fixed 40% of the screen width. The value is written out separately in two layout branches, one for a ConstraintLayout parent and one for a LinearLayout parent. Tuning that width means finding and editing both places, and they can drift apart. The landscape content width should come from a single shared setting in the question bank module, so it stays consistent and is easy to adjust.

BaseQuestionActivity narrows its content view in landscape in two ways. When the parent is a ConstraintLayout, it sets width to 0, constrains start and end to the parent, and sets matchConstraintPercentWidth to 0.4f. In the other branch, which uses LinearLayout.LayoutParams, it reads the configuration orientation and, in landscape, computes an absolute pixel width of ScreenUtils.getScreenWidth() times 0.4f. Otherwise it uses MATCH_PARENT. The same ratio is hardcoded twice, and the inline comment about 2000 px becoming 800 px quietly depends on it.

I'll move the ratio to a named value in the question bank Constant class, LAND_SCREEN_CONTENT_RATIO, and use it in both branches. I considered a dimen or fraction resource. But the code reads the ratio as a float in both paths, and a Java constant needs no Resources lookup, so the constant is simpler. This adds an import of com.quavonex.edu.questionbank.Constant. That class probably needs the new float field, and I still need to check that it exists with value 0.4f, or that the change of value is intended. A test should check that both branches produce the same fraction in landscape and that portrait still gives MATCH_PARENT.